The test host's settle() sometimes gives up before the app has really gone quiet. Work still arriving from background threads is then missed, and tests become flaky. Settling should wait longer and ask for a longer run of quiet rounds before it declares the app idle.

Right now settle() loops until it sees five rounds in a row with nothing new, or until 3000 ms of wall-clock time have passed. In each round it idles the main looper by four seconds of virtual time, drains any activities that were started, and sleeps 40 ms. Five quiet rounds of about 40 ms each give background threads only about 200 ms with no activity before the host calls the app settled. A thread that is slow to post its result can easily land after that point, so the test goes on early.

I'll keep the same design and widen its margins. The deadline becomes 5000 ms, the loop needs ten quiet rounds, and the sleep becomes 50 ms, which gives a quiet window of about half a second. The doc comment changes to say 5 s. I'm not switching to waiting on specific executors, because this host can't see the app's threads, so a time-based heuristic is still the practical choice. The cost is that every settle now takes at least about 500 ms, and one that keeps getting work can take up to 5 s. An interrupt still makes the method return early.